Server replies and errors from the API layer go out as open broadcasts, so any installed app listening for the same action names can receive them. Replies, including network-error notices, should reach only this app's own receivers, with the existing action names and "data" payload unchanged.

Today API builds each reply Intent from the action name plus a "data" extra and hands it to mContext.sendBroadcast without a target package. That happens in three places: two success handlers that parse the JSON result, and the shared error method that fills in returnMsg, for example the network_error text. Any of these could leak a user's reply outside the app. I plan to keep sendBroadcast and call setPackage(mContext.getPackageName()) on each intent. The app's receivers are probably registered through the context, so they need no changes, and switching to a different delivery mechanism would mean rewiring every listener. All three call sites need the call, or the error path stays open.

Tests should cover both paths. The existing network-error test, where the server sees zero requests, should assert that the first broadcast's package is the app's own. A new login test should wait for a result, confirm that exactly one login request was made, and check the package the same way.